After the payment code refreshes itself, checking for the payment result of the new code is unreliable. The presenter tries to work out, by counting, which queries are leftover retries from the old code and skips them. When that count is off, a real query for the new code can be swallowed and the page stops learning whether the user has paid. Old codes should stop being polled as soon as the code changes. Only results for the current code should reach the page. Polling of the current code should keep going on its normal one-second retry after each failure.

Today `refreshCode` keeps two counters. `mRetries` counts failures reported to the page, since the page re-queries one second after each one. `mStaleRetries` holds the retries still pending from before the code changed. When a new code arrives, the outstanding retries move into `mStaleRetries`. Later calls with that same code decrement it and return without querying. The page's delayed retry probably re-queries with whatever `qrContent` is current, so the presenter cannot tell a leftover retry from a genuine one by its argument alone. It guesses by count.

That guess is fragile. `onError` returns early for a stale code without touching `mRetries`, while the success path bumps it on every failure. Any pending retry that never fires, or any extra call to `refreshCode`, leaves `mStaleRetries` too high. The next real query for the new code is then skipped silently, and since no failure gets reported, no further retry is scheduled. Polling simply ends.

I'd rather cancel the leftover retry where it is scheduled than infer it afterwards. In the activity's code-refresh branch, right after rescheduling the auto-refresh with message 1, I'll remove any pending message 2 on `mTimeKeepHandler`, which is probably the delayed re-query. I'm also checking that nothing else posts that message in a way this would break. With stale retries gone at the source, the presenter only needs `mPollCode` set to the latest code. Both counters go away, and `onError` reports a failure only if the view exists and the response belongs to `mPollCode`. The success callback's guard still needs a look, so that an old code's response cannot reach the page either. I'll update the class comment to say the old code's polling ends once the code changes.

A test should cover a refresh while a failure retry is pending. The pending retry must not fire, the new code must be queried at once, and a late response for the old code must not call `pollResultFail` or `pollResultSuccess`. A second test should check that repeated failures on one code keep producing one query per retry and never stop on their own.